Opening a doctor's details page crashes when the page is hosted by ContentActivity rather than MainActivity. The details delegate assumes its host is always MainActivity. The page should open and load normally whichever activity hosts it, because it is reachable from more than one place.

Right now DoctorDetailsDelegate.create casts getActivity() to MainActivity and stores it in mActivity. The existing comment already says this cast fails unless the host is MainActivity. When the details fragment sits inside ContentActivity, the cast throws as soon as the delegate is created. The field is used as the image loader's context, and that needs only an Activity, nothing specific to MainActivity. So I'll declare mActivity as a plain android.app.Activity, drop the cast and the MainActivity import, and update the comment to say the host may be either activity. AppDelegate.getActivity() unwraps ContextWrappers from the root view's context and returns an Activity, which matches what the loader needs.

I'd rather not add an instanceof check with a fallback context. Nothing here needs MainActivity features, so widening the type is the honest fix. I still need to check the rest of this class for calls on mActivity that exist only on MainActivity, since those would no longer compile. A test should open the doctor details page inside ContentActivity and assert that it renders without crashing. It should also confirm the page still works when reached from MainActivity's tab.